The forgot-password test in LoginTest expects a successful reset to return the user to the phone login screen. The app now closes the login screens after a reset and lands on the main screen. The test must follow that flow, then check that the new password still signs in.

Right now, after tapping tvSubmit, the test waits until the top activity is no longer ForgotPasswordActivity and asserts that it is PhoneLoginActivity. A reset now closes the login screens, so the top activity is com.daltato.entry.MainActivity and that assertion fails. I'll settle until MainActivity is on top and assert on that class, keeping the simpleName message so a failure names the activity that actually ended up on top. To get back to password login, I'll tap llUserCenterInfo to open sign-in again. I expect that id to start login when the user is signed out, but I still need to check that the reset leaves the user signed out. After that, the existing steps tap 密码登录 and type the phone number and password as before.

This relies on the new UserRun.top, which picks the last stack entry that is not finishing or destroyed and no longer prunes the stack, so the settle check stays valid while the login activities close. The test should pin that the reset ends on MainActivity and that abc12345 signs in afterwards.